The red packet options call fetches the push job list instead of the red packet choices. The live room's recommended posts still use the old recommended-jobs endpoint, which is being retired. Both screens should load the right data from the correct current endpoints.

Right now getRedPacketOptions in ApiClient calls liveApi.getPushJobList, so the red packet picker gets job data, which looks like a copy-paste slip. It also builds an unused params map, and I'll leave that alone. Meanwhile getRecommendPosts calls liveApi.getRecommendJobs, the "/live/live/recommendJobs" GET, which I'm dropping from LiveApi. So the two methods need different sources. Red packet options should use getRedPacketDiyList. Recommended posts should use getPushJobList, which is probably where that data now comes from.

Both methods keep the same scheduler and ResponseTransformer.handleResult chain and still return Observable<JsonElement>. I still need to check that getRedPacketDiyList and getPushJobList are declared in LiveApi with no parameters and with a response type that handleResult can turn into JsonElement. Once getRecommendJobs is gone, any remaining callers will fail to compile, so I'll search for them. A test should confirm each ApiClient method hits its intended endpoint path.